In the ring summary handler, the timestamp decoded from the summary bytes and stored in each reset log sits in a local named `date1`. That name says nothing about what the time means, which makes the reset-log code harder to read and review. Rename it to describe its role, with no change in behaviour.

When a summary arrives, the handler reads the reset cause from byte 15. It then builds a Date from bytes 90 through 95 using TimeUtils.getDateTimeFromBytes and passes that Date into a new RingResetLogs record, next to a second Date taken from new Date(). The record is then upserted through DeviceRoomRepository. With two Dates in the same constructor call, the name `date1` gives a reader no hint of which is the time the ring logged the reset and which is the time the app received it. I'm renaming the local to `resetLoggedAt` so the constructor call reads plainly.

This is only a rename. The byte indices, their argument order, the constructor arguments and the upsert all stay exactly as they are. The variable is used in one place in this block, but I still need to confirm no other reference to `date1` lives in the same method before I finish. No new test is needed. Existing coverage of reset-log creation, if there is any, should keep passing unchanged.